The level's input routine has a misleading name. It runs the held-direction movement on every call, not only when a key is released, so callers read as if it only handles releases. It should be renamed so that the name matches what the routine does, and every caller should keep working.

The static GameLevel.handleKeyRelease(String) runs the held-direction movement on every call, whatever keyName it gets. Only the two release names, "right_release" and "left_release", clear the held flags. GameView calls it in two ways. The per-frame update in game state 0 calls it with an empty string after updateEntities, purely for the movement. The other site, where jumpHeld is cleared, passes a release name for whichever of rightHeld or leftHeld is set. The name only describes the second use, which makes the per-frame call look like a mistake. I'll rename the method to handleKeys. I'm not splitting movement and release into two methods, because this is a rename with no change in behaviour.

Every reference has to move together. That means both GameView call sites, the method declaration, and the comments in GameLevel that name it: the class note about setting world, camera and player first, and the death-path note about gameOver. The compiler should catch any caller I miss, but string or reflective references probably deserve a search. A test should confirm that the empty-string call still moves the player while a direction is held, and that each release name clears only its own flag.